After attaching a video to a consult reply, tapping send right away can submit the reply before the video's first-frame thumbnail is ready. This makes the reply go out without its cover image. Sending should wait until the video is fully prepared, and the user should be told it is still processing.

In ConsultReplyView, setFirstFrameDrawable starts a background thread that extracts the video's first frame, writes it to a file, and posts the UI update back with runOnUiThread. That is probably where videoPic gets set. Nothing stops the user from hitting send while that thread is still running. Both send paths only check for empty content, then build params with the token and submit. So a reply can go out with videoFile set but videoPic still missing. Worse, if a second video is picked, videoPic can still hold the previous video's thumbnail.

I'll reset videoPic to null at the start of setFirstFrameDrawable so it always belongs to the current video. Then, in both send methods, after the empty-content check, I'll refuse to send while videoFile is non-null and videoPic is null, and show a "processing, please wait" toast. A guard like this is simpler than disabling the send button or making the send wait on the thread. I still need to check what happens if frame extraction fails and videoPic never gets set, because sending would then stay blocked. Tests should cover three cases: sending during extraction is rejected, sending after extraction succeeds, and replacing a video clears the old thumbnail.